Kotlin code that works with the study-course item bean and its sibling entity beans refers to camelCase names such as imagesURL, photoURL, content and ccrid. The beans only expose the server's PascalCase names, so those references don't compile. They should work, and JSON parsing against the unchanged server keys must keep working.

Right now StudyCourseItemBean mirrors the server's JSON keys one-to-one: ImagesURL, PhotoURL, Content, CCRID and so on. Gson fills them by field name. Callers written against camelCase names fail. I can rename ImagesURL and PhotoURL to imagesURL and photoURL and pin the wire key with @SerializedName. Their JVM getters stay getImagesURL and getPhotoURL, so Java-style callers are unaffected. Content and CCRID probably still have callers under the old names, so I keep those fields and add delegating properties instead. A plain content property would produce getContent/setContent, which clash with Content's accessors on the JVM. So its accessors need distinct JvmNames. ccrid maps to getCcrid, which doesn't clash.

The alias properties have no backing field, so Gson neither reads nor writes them, and no duplicate JSON keys appear. The sibling beans (ChatHistoryBean, ChatGroupItemBean, QuestionCommentItemBean and others) need the same treatment. A test should deserialize JSON that has ImagesURL, PhotoURL, Content and CCRID. It should check that both the old and new accessors return the values, and that serialization emits the original keys.